The Redeem Ace Points dialog shows "NA" for the ace level only when the user model's level name is the literal text "null". A missing or empty level name is not caught and probably crashes or shows a blank. All three cases should show "NA".

Right now the dialog checks only whether `userModel.getCurrentAceLevelName()` equals "null", ignoring case. Any other value goes to the else branch, which upper-cases the first letter and lowercases the rest. A real null there probably throws a NullPointerException. An empty string probably fails when the code takes the first character. Either way the dialog can break just because the backend left the level name unset.

The fix is to widen the existing condition so that a null, an empty string, or the literal "null" all lead to "NA". I'm keeping this inside the current if rather than adding a separate guard, so that "NA" stays the one fallback text in one place. The null check has to come first so that the `isEmpty` call is never made on null. A whitespace-only name would still reach the formatting branch, and I'm leaving that as it is. A test should cover null, "", "null" and "NULL", all giving "NA", and "GOLD" giving "Gold".